On devices below Android 4.4 (API 19), the remote screens never transmit, even on phones that have an IR blaster exposed through the vendor "irda" service. The emitter check relies only on the consumer IR system feature, which those older devices never report. The old-device send path is therefore never set up and every button press is ignored. Older IR-capable phones should work again. Newer devices should behave as they do now.

Right now onCreateView sets hasIrEmitter only from hasSystemFeature(FEATURE_CONSUMER_IR). Below API 19 that feature is never reported, so hasIrEmitter is false there. The pre-19 initialisation branch checks this flag before setting up the irda service, so it never runs, and the send paths check it too. The result is a dead remote on exactly the devices the reflective irda path exists for. The fix is to pick the source of the flag by API level. At 19 and above I keep the feature check. Below 19 I set the flag from getActivity().getSystemService("irda") != null. I considered setting the flag to true below 19 unconditionally, but initIrda calls getClass on the service, so a device without it would throw. Tying the flag to the service being non-null guards that call, so the pre-19 comment should now say the service is set up when the irda service exists.

The same pattern appears in the other activities and fragments, so each one needs the identical change, plus comment updates wherever the old "IR feature" wording appears. The assignment must still come before the init branch and before any click, because the flag is a Boolean that gets unboxed. A test should cover three cases: below 19 with an irda service, where the flag is true; below 19 without it, where the flag is false and initIrda is not called; and 19 and above, where the flag follows the feature check.